The album preview page opens with a malformed query string, "?/source=app", so the web page never sees a proper source=app parameter. Link navigation inside the preview also looks wrong. The preview should request "/album/<id>?source=app" and handle in-page navigation cleanly.

PreviewAlbumActivity builds its URL as the web base URL, then "/album/", then albumId, then "?/source=app". Everything after the question mark is the query. That makes the parameter name "/source", not "source", so the web side has no clean way to tell the request came from the app. I'll drop the stray slash and fix the comment to match. I'm keeping the albumId default of 0 and the title fallback to error_album_data as they are.

In the WebView client's shouldOverrideUrlLoading, the code already calls webView.loadUrl with the request URL, yet it returns false. False tells the WebView to load the URL itself too, which probably means a duplicate navigation. Returning true says the app has handled it. I still need to check that every path reaching that return really loads something. If the enclosing condition can skip loadUrl, returning true would silently block that navigation.

The help-flow test asserts the preview's lastLoadedUrl. It needs to expect "/web/album/880001?source=app" and should keep checking that the served page contains the album title.